BuildingsModel stores village buildings in a map whose type and insert method have unclear names (`n`, `h`), so it is hard to tell what the collection is or how to use it. The buildings should be exposed as a plainly named, standard integer-keyed map so callers can read and maintain the code.

Today `read` creates a fresh `n<BuildingModel>` and walks each child of `jsonData`. For each child it parses the child's name with `Integer.parseInt`, reads a `BuildingModel` for that key and stores the pair through `h`. Going by that use, `n` is probably an int-keyed map and `h` an insert. The names tell a reader nothing, though. The fix is to declare the field, the getter and the construction as libGDX's `IntMap`, which already comes from the same `com.badlogic.gdx.utils` package as `Json` and `JsonValue`, and to call `put`. I prefer that to wrapping or renaming the unclear type, because it leaves one standard type to learn. The import has to change as well.

The read logic itself stays the same. A non-numeric key still throws `NumberFormatException` and stops the read, as the comment says. On a repeated key, `put` keeps the last value. Since `getBuildings()` changes its return type, every caller probably needs a look, in case it uses the old type's methods. A test should read JSON with numeric keys and check that each id maps to its `BuildingModel`. It should also confirm that a non-numeric key still throws.